The FishSprite2 fields timer2 and handler2 have vague names, and the Japanese comment on timer2 calls it a periodic-animation timer. They actually schedule the fish's reappearance ten seconds after it scales out. The names should say that purpose, so readers stop misreading them, and behaviour must not change.

In ScaleOutEndListener, after resetAfterScaleOut, I cancel and null any existing fish.timer2. Then I create a daemon Timer and schedule a RestartTask for 10000 ms. RestartTask posts a RestartRunnable through fish.handler2, and that runnable calls startIntro. The Japanese comment describes timer2 as being for periodic animation, but it only drives this one-shot restart, so the name and comment mislead. I am renaming the pair to restartTimer and restartHandler. I am not restructuring the scheduling, for example by using restartHandler.postDelayed instead of a Timer. This is a naming cleanup, and changing threading would need its own review.

The rename must reach every user at once: the two field declarations and their comment, this listener, recycle() in FishSprite2 (which cancels the timer before super.recycle()), RestartTask, and the comment in RestartRunnable. Other references to either name probably need a search. A test should pin down unchanged behaviour: a scale-out leaves at most one pending restart, startIntro fires about ten seconds later, and recycle cancels the pending restart.